The method that turns a student absence into a notification takes two string parameters, `fEndFalasi` and `fInitFalasi`, whose names and comments suggest an end and a start date. The values actually used are a date and an hour range, so the signature, Javadoc and comment mislead anyone who calls or edits it. The names and documentation should say what the values are, and behaviour should stay the same.

Today `absenceVoToNotificationVo` checks whether its third argument, `fEndFalasi`, is empty. If it is not, the absence period becomes the fourth argument, then " - ", then the third. If it is empty, the period is just the fourth argument. The comment calls this "init - end", but the fourth value is probably the absence date and the third the hours of the absence. Before I settle on names, I need to check the callers to confirm that. I want to rename the parameters to `absencePeriodHour` and `absenceDate` and rewrite the comment and `@param` tags to match. I keep the parameter order and the logic exactly as they are. Reordering the parameters would make them read more naturally, but every caller would have to change, and since both are `String` the compiler would not catch a swapped call.

Because this is only a rename of positional parameters, callers need no edits, though I still want to scan them to make sure the new names describe what they pass. The precondition stays as it is: a null third argument still throws. A test should pin the two formats. A non-empty hour string should give "date - hours", and an empty one should give the date alone. The id, names, send date and comments should still be copied from the `AbsenceStudentVO`.